Several factory-style methods build an object, store it in a final local variable, and return that variable on the next line. In the battery info provider, the no-broadcast fallback does this. The indirection adds noise and will probably be flagged by static analysis. These methods should return the constructed value directly, with behaviour unchanged.

When there is no battery broadcast intent, the provider builds a placeholder BatteryInfo. That placeholder has UNKNOWN status and health, NOT_PLUGGED, and 0.0f, 0 and 0 for the numeric fields. The code assigns it to a final local named batteryInfo and returns it immediately. The local has no other use, so it adds nothing. Returning the constructor call directly keeps the same arguments, the same order and the same early exit before the intent extras are read. The comment describing the placeholder stays accurate. The same pattern appears in LiveEventInfo's factory and in SampleMetadata's factories, including those that delegate to newSampleMetaData. I am cleaning all of them together so the style stays consistent, and each keeps its existing Preconditions checks.

This is purely a structural change. Nothing about allocation, argument evaluation or null handling moves. I see no edge cases beyond making sure every constructor argument is carried over unchanged. A test should check that a null intent still produces a BatteryInfo with exactly those placeholder values. Existing tests for the other factories should cover them unchanged.